In FragmentDownload, two names are so short they hide what they hold. The download list read from preferences in the remove action is called f1, and the weak reference to the fragment inside DownloadLoadTask is called f. Anyone reading the removal loop or the background load has to trace back to find out what these are. Please give both descriptive names so the code explains itself. This is purely a readability cleanup. Behaviour must not change: the same list is read and written back under "DOWNLOAD", and the task still reaches its fragment the same way.

In the action_remove branch, the code reads the "DOWNLOAD" string list from prefs once into f1. It loops over downloadAdapter.editList, cancelling each task, loading its MangaInfo and doing the folder cleanup. It calls f1.remove for each name, which removes only the first match, and then writes f1 back with putStringList. In DownloadLoadTask, a WeakReference named f is set in the constructor only when the fragment passed in is non-null. loadItems dereferences it to check isShowUpdateOnly. run() checks f for null, then takes a local copy through f.get(). Neither name says what it is. The single letter f is also easy to confuse with a fragment variable or a file handle.

I'll rename f1 to downloads, since it is the persisted download list. I'll rename f to fragmentRef so its type as a reference, not a fragment, is obvious at each use. I'm sticking to a plain rename rather than reworking the code nearby. One example is the unguarded fragmentRef.get() in loadItems, which could be null if the fragment is collected. Changing that would alter behaviour, and this task is meant to be a no-op, so it belongs in a separate change.

The field is private to the inner class and the list is a local variable, so nothing outside this file can reference either name. Every use of each sits in this file. I need to catch all of them: the constructor assignment, the loadItems check, and both spots in run(). Anything missed would fail to compile, which makes the rename easy to verify. No new test is needed beyond the existing ones still passing. If there is coverage of removal, it should confirm that removing a selection still updates the stored "DOWNLOAD" list exactly as before, including the case where a name appears twice.